The item card binding does not build against the standard AndroidX view binding library. It depends on a project-local view-lookup helper and a project-local binding interface. It also does not state which R class its resource ids come from. As a result, the card cannot be passed to code that expects an AndroidX ViewBinding, and it is not clear which resources it resolves. Please make the item card binding a normal AndroidX view binding that resolves its ids from the app's resources. Its current behaviour must stay the same: every expected child view is required, and the root is a CardView.

Right now ItemCardBinding implements ui.tasks.ViewBinding. Its bind path looks up each child with ViewFinder.findChild. The ids are checked in a fixed order: a bare numeric id first, then layout, avatar, icons_image, title_text, titles_layout, subtitle_text, detail_text, badge_text and footer_text. Any null jumps out of the labelled missingId block. Some of these views are only checked for existence, and no field keeps them. The file uses R.id.* but imports no R class, so where those ids come from depends on what happens to resolve in the package. That is fragile, and it probably does not resolve at all once the helper types go away.

The least disruptive fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to import us.calrivo.R explicitly. findChildViewById is generic and returns null when nothing is found, which matches how the current lookups are used. The typed assignments to ConstraintLayout, AvatarViewLegacy and TextView can therefore stay as they are, and so can every null check and break. I could keep the local helper and only adapt the interface, but that would leave two lookup paths in the codebase for no gain.

Some things stay exactly as they are. The lookup order stays the same. The existence-only checks for the numeric id, icons_image and titles_layout stay. The comment notes that the root is cast to CardView, and that cast still throws ClassCastException for any other root type. The numeric literal 2131362010 remains. It is unclear which view it refers to, and it needs a look, because hard-coded id values can drift when resources change. Outside this file, AvatarViewLegacy's binding has to become public, and its Compose host has to be reached through rootView rather than composeView. The module probably also needs the AndroidX viewbinding dependency, which I still need to confirm.

A test should inflate a layout that has all the required ids and check that bind returns a binding whose fields are non-null and whose root is the CardView. It should also remove one required child, including one of the existence-only ones, and check that bind fails instead of returning a partial binding.